The whiteboard session callbacks for reserve, join, exit and close are currently registered through dedicated setter methods on WhiteBoardInterface. These are being replaced by plain assignable Kotlin properties. The Mercury channel's createSession, joinSession, leaveSession and dissolveSession still call the old setters, so the channel no longer lines up with how WhiteBoardInterface exposes its callbacks. The channel should register its callbacks through the property form, and its behaviour must stay as it is.

Today each of the four session methods in IMMercuryChannel registers its handler with a setter: setReserveCallback, setJoinCallback, setExitCallback and setCloseCallback. Each handler is a lambda over rtsConference and error. When error is null it logs success and calls onSuccess on the listener. The comments in createSession and joinSession say the callback is installed before reserveConference or joinConference runs, so a result reported during that call still reaches the listener. That ordering is the invariant I must not break.

WhiteBoardInterface is changing to expose these callbacks as Kotlin properties, reserveCallback, joinCallback, exitCallback and closeCallback, instead of setter functions. The cleanest fix is to assign a lambda directly to each property. I could keep the old setters as wrappers, but that would leave two ways to do one thing. Changing the call sites keeps the API single. Each assignment sits at the same place as the setter call it replaces, before the reserve, join, exit or close call, so the ordering guarantee holds. The lambda bodies stay unchanged.

One subtlety: assignment replaces whatever handler was there before, and the setters probably did the same, but I should check that WhiteBoardInterface never treated them as additive. I also need to look at the property types, probably nullable function types, so the lambdas infer their parameter types without explicit annotations. Any other callers of the old setters must change along with this. A test should check that a result fired synchronously inside reserveConference or joinConference still reaches the listener, and that a null error leads to onSuccess.